On the repair screen (twsw0004f), the service-order item cannot be set from the service-order lookup (twsp0007). The lookup should open from the repair, return the order's capa id, number, branch and item, and show the order number and branch name. Saving should store that service order and item on the repair. Without this, repairs cannot be tied to the service order they belong to.

I want a test in the twsw0004f test class that pins down this flow from end to end. The repair page should link to twsp0007 through gx.popup.openUrl, passing the report id and the four target field names CTLIDCAPAOS, CTLNUMEROOS, CTLFILIALOS and CTLITEMOS. For setup I log in as RGF, create report 7604 with its service order, and point tstwscap.id_oscapa at it. Then I find the popup URL with a regex on the unescaped page, follow it, and take the row for 7604 with the existing picked helper. I post those four values back to the repair page. The redisplayed page should show CTLNUMEROOS as 7604 and the branch name LOJA CENTRO. Then E'SALVAR'. should report "Reparo gravado com sucesso." and tstwsrep should hold id_oscapa and nroitem as "7604 1".

The form reader in twsw0004f_impl has to read those four fields into AV19Reparo. The capa id and the branch have no visible field, so they travel as hidden fields. If they were missing, the save would lose the capa id, and the branch name could not be looked up. The test class also needs java.util.regex Matcher and Pattern, if it does not import them already. Posting and then saving checks that the values survive a round trip through the page, not only that the lookup fills the fields.